The AlertDialog class keeps its list of StudentInfo objects in a field called "date", which reads like a calendar value and misleads anyone working on the class. Rename it so the name says it holds students. Behaviour must not change.

The field is typed List<StudentInfo>. The constructor starts it as an empty ArrayList, and setData appends incoming data to it with addAll. When the code validates, the list is passed into the intent as a Serializable extra under the key "List<StudentInfo>" before startActivityForResult runs. Every use reads it as students, so "date" is probably a typo of "data", and either way it points the reader to the wrong idea. I'm picking "students" over "data" because setData's parameter is already called data, and reusing that name would make addAll harder to read.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the putExtra argument and setData. The extra key string stays "List<StudentInfo>", since the receiving activity probably looks it up by that key. I'm leaving the existing quirk alone, where calling setData twice adds the students twice, because this is only a rename. No behaviour changes, so the existing tests should pass unchanged.